The activity carries a `Boolean Isclick` flag that is set to true after a successful delete but appears to do nothing. The dead state clutters the activity and suggests logic that isn't there. Remove it so the delete-and-reload path stays as it is and is easier to read.

In `MyXiangMuActivity` the field `Isclick` starts as false and is set to true in one place only: the branch where the first row of `listdel` has "flag" equal to "true". After that the code resets `page` to 0, calls `searchData()`, and shows the "删除成功！！" toast. As far as I can tell nothing reads `Isclick`, so the flag records a click that no code ever checks. I still need to search the whole class, including `searchData()` and the list callbacks, to confirm there is no read before I delete it.

The fix is to drop the field declaration and the assignment, and leave `Isshangchu`, `page` and the reload untouched. Setting the flag false somewhere instead would keep dead state around, so removing it is the cleaner choice. A test, or a manual check, should confirm that a successful delete still resets to page 0, reloads the list, and shows the toast.